The splash screen's session-settings and current-user loading chains don't compile cleanly, because the repository and session calls they rely on come back as raw, untyped reactive sources. The subscribers expect a typed response and a User. The goal is for the splash screen to build again with proper types, so startup keeps working.

In loadSessionSettings, TwineSessionManager.getInstance().fetchActionTokenSettings() feeds straight into compose(SchedulerUtils.applySchedulers()), AutoDispose and then a subscriber. fetchCurrentUser returns a raw SingleSource wrapping AppRepository.getInstance().loadCampaignData(...), and its result probably ends up in onUserLoaded(User). Those upstream methods probably expose raw or erased types at the moment, so the chained operators lose their element type and the subscribers no longer line up. Retyping the session manager and repository themselves would be the cleaner fix, but that reaches well beyond this activity. I'll add explicit casts here instead: Single<ActionTokenSettingResponse> for the settings call, and a typed SingleSource<User> return for fetchCurrentUser. SignUpActivity needs the same kind of casts for authenticateGoogle and submitMap.

The casts are unchecked, so if the runtime payload doesn't match, the failure shows up late as a ClassCastException inside the consumer. I need to check that Single and ActionTokenSettingResponse are imported in this file. A test should confirm that startup loads the settings and delivers a User to onUserLoaded.